In the restore dialog, when a warning asks "Do you really want to proceed?" about possible data loss (overwriting existing files or not renaming them), closing the warning with the window's close button or Escape still starts the restore. Only an explicit Yes should let the restore go ahead. Any other way of leaving the warning should cancel, so files are not overwritten by accident.

Both data-loss confirmations in RestoreDialog call JOptionPane.showConfirmDialog with YES_NO_OPTION and then return only if the result equals JOptionPane.NO_OPTION. The dialog can also return CLOSED_OPTION when the user dismisses it without choosing, and that value is neither YES nor NO. So dismissing the warning falls through and the restore proceeds, which is the risky default. One check is in the branch where the rename checkbox is not ticked (cbChecked false). The other is where overwriteRadio is selected.

I will flip both checks to return unless ret equals JOptionPane.YES_OPTION. I prefer that to adding a separate CLOSED_OPTION test, because it treats any non-Yes value as a refusal, including values I haven't thought of. The behaviour for explicit Yes and No stays as it is. Other confirm dialogs in the file probably need the same review. A test should check that Yes proceeds, and that No and closing the dialog both stop the restore, in both branches.